The list-adapter helper's setters all carry an unexplained "2" suffix: setText2, setTextColor2, setImageResource2, setChecked2, setTag2 and the rest. Callers in activities and base adapters have to use these odd names, which read like leftovers and hide that each one simply forwards to the matching Android view method. The same suffix shows up on a few utilities, such as the view-bitmap capture and the share helper. I want the helper's public methods to carry the plain names users would expect, like setText and setTag, with every caller updated and no change in behaviour.

Today AdapterViewHelper offers a set of chainable setters. Each looks up a child view by id through findView, casts it to the type it needs and forwards the call: TextView for text and text colour, ImageView for resources, drawables and bitmaps, ProgressBar for progress and max, RatingBar for rating, Checkable for the checked state, AdapterView for the adapter, and a plain View for background, alpha and the listeners. Each then returns this. setTag2 is the odd one out. It stores the holder's own tag and returns void. All of them end in "2", and the javadoc on setTextColorRes even refers to "setTextColor2". The suffix carries no meaning. There is no unsuffixed overload next to these methods that it sets them apart from, so the names are just noise for everyone who binds rows.

The fix is a pure rename that drops the suffix from every one of these methods. Bodies, parameters and return types stay as they are. setAlpha keeps its SuppressLint annotation and its HONEYCOMB version branch. setChecked keeps its cast to Checkable, along with the comment that a view not implementing Checkable throws ClassCastException. setTextColorRes already has a clean name. Only its comment needs updating so it contrasts with setTextColor. I am not adding wrappers or deprecated aliases that keep the old names. That would leave both spellings in use, and since the callers live inside this project I can update them all at once.

One point needs care. Does the helper, or anything it extends, already declare a method with one of the new names and the same signature? If so, the rename would clash or quietly override something. setTag(Object) is the one to check most closely, because getTag is read by ChangeAwareListAdapter and the name is close to View.setTag. The helper is not a View, though, so probably there is no clash, but I still want to confirm the class hierarchy. Subclasses of AdapterViewHelper that define their own setText or similar also need a look, because after the rename they would start overriding these methods.

The callers have to move with the helper. TermografiaActivity's bindViewHolder uses setText and setTextColor for the member name, times and the temperature threshold display. BaseListAdapter and ChangeAwareListAdapter call setTag before binding. ChangeAwareListAdapter's logic depends on the tag being updated before bindItem runs, and that ordering stays the same. Other adapters in the project probably call the suffixed names too. A project-wide search for each old name is the reliable way to catch them, and the compiler will flag any that slip through.

In the same cleanup, CommonUtils.getViewBitmap2 and ShareHelper.share2 lose their suffix, and TemperatureRecordActivity's share button is updated to call them. CommonUtils.cachedLong becomes lastScanResultTime, to match its comment about the last Bluetooth scan result. Any readers of that field need the same update.

Testing this is mostly a matter of compiling, since behaviour should not move. Still, a small test is worth having. It would bind a row through a helper and check that setText, setTextColor and setChecked reach the right child views, that the chained calls return the same helper, and that setTag stores the value getTag returns. That last check is what ChangeAwareListAdapter relies on to decide whether an item changed.